Colour references across the UI are inconsistent. Screens pick from several overlapping AppColors names for the same role, such as border vs Outline vs d for strokes, accent vs Accent vs A vs a for the primary tint, and B vs b for secondary text. This makes the palette hard to maintain and lets shades drift apart. Every screen should use one consistent set of semantic colour names, so the progress bar and task card match the rest of the app.

In this file, ProgressBar draws its track with AppColors.border and its fill with AppColors.accent. TaskCard outlines its surface with AppColors.border and colours it with AppColors.surface. Other screens reach the same roles through different names: Outline or d for strokes, Accent, A or a for the primary tint. Since the app is settling on one semantic set (Primary, Surface, Stroke, TextSecondary), I point the track and the card border at Stroke and the fill at Primary. The fill width logic stays as it is: the percent is clamped to 0..100 and divided by 100f.

I am only renaming references. Keeping the old names as aliases would leave the same ambiguity in place. Whether AppColors.surface on the card should become Surface still needs a look at what AppColors defines. The other call sites change alongside this, and the old names can only be dropped once nothing uses them. A compile is the main check. A screenshot test could confirm that the bar and card colours match the chips.